The two places in the booked-jobs screen that decide whether a job can be marked complete are hard to read. The current device time sits in a variable called "dateObj", and the job's end time sits in one called "currentDay". Each value is then copied into a second, capitalised alias, and the branches mix both sets of names. Anyone reading the end-time check can easily get the comparison backwards. I want these names to say plainly which value is "now" and which is the end time, with one name per value. The logic must stay exactly the same.

Two sibling blocks in the fragment build the same kind of comparison. Each formats the current hour, minute and AM/PM marker into a string and parses it with a SimpleDateFormat using "hh:mm a" in Locale.ENGLISH. It then parses the job's hour and minute the same way. The first block takes that job's marker from outWordsLower and the second from pmOrAm. The first parsed value is stored as dateObj and the second as currentDay. Right after that, each value is copied into CurrentTimeC and MeetingTimeC. If the two times are equal, or if now is after the end time, the code records job_feed_id, calls free_job_left_for_pay with the auth token, the firebase device token and "Android", and stores Uimg, Uname, receiver_id and mjobapplyid. If now is before the end time, it shows "Shift is still in progress."

There is no functional bug here, only misleading names. "currentDay" actually holds the meeting or end time, not anything about the current day. "dateObj" says nothing about which moment it holds. The aliases add a second name for each value. The first block then mixes the two sets: it tests equality with the aliases but after and before with the originals. A reader has to trace the assignments to be sure the same two values are compared in every branch.

My plan is to name the parsed values once, at the point where they are parsed, as currentTime and meetingTime, and to drop the alias lines entirely. The other option would be to keep the aliases and rename only the originals. That would still leave two names per value, which is the confusion I am trying to remove. I could also merge the duplicated equal and after branches, or pull the shared body into a helper. I am not doing that here. It changes the structure of the control flow and would deserve its own review. This change should be a pure rename that is easy to check line by line.

Edge cases come down to keeping the meaning unchanged. The order of the checks differs between the blocks: the first tests equality before after, the second tests after before equality. I am keeping both orders as they are. The branches are mutually exclusive for Date values, so the order does not change which path runs. The explicit Date type annotations stay. The parse calls and format strings stay unchanged, and so does the comment above the first equality check. That comment says completion is allowed at or after the end time, and it still matches the code.

Nothing outside these two blocks refers to the old local names, because they are locals. No callers need updating. The same kind of cleanup fits other spots in the project where a value is copied into a throwaway local before use: the key passed to getBoolean in the shared-preferences wrapper, the text views passed to showDialog in the date dialog, the JSON object in the message fragment, and the bundle in the edit-profile result handling. I plan to apply the same treatment there so the style is consistent. Each of those is also a direct substitution with no change in behavior.

A test should fix the observable outcome at the boundaries. When the parsed current time equals the end time, or is later, free_job_left_for_pay should be triggered and the job fields recorded. When it is earlier, only the in-progress message should appear. Both blocks need this check, including the one that reads its marker from pmOrAm. Running those cases before and after the rename should give the same results.